The warning screen fragment keeps its four data sources in fields named wi, wl, wfl and wlc. These names say almost nothing about what they hold, so anyone reading the background tasks has to scroll up to work out which query each one flushes and reads. Other fragments and classes in the app have the same problem, and they are being cleaned up at the same time. The fields in this fragment should get descriptive names that match their types, so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment declares four fields, wi, wl, wfl and wlc, typed WarningInfo, WarningList, WarningFaultList and WarningListClassify. In onCreateView each one is created through ImplementFactory.getInstance with the app, then given the username from dp. After that, four AsyncTasks use them in doInBackground. Each task calls AADataControls.flush on its field and then getData. The classify task also calls setType(params[0]) and clears the time window with setStartTime(0) and setEndTime(0) before getData. Each call is wrapped in a try that prints the exception and leaves the result null. None of this logic is the problem. The only issue is that the abbreviations hide which query a task works on.

The fix is to name each field after its type, in camel case: warningInfo, warningList, warningFaultList and warningListClassify. I could use shorter names, or the m-prefix style that other classes use, such as mMenuClickListener. But this fragment's other fields (bean, itemsWarning, itemsFault) have no prefix, and the report fragment being renamed alongside this one uses the plain form report. The type-derived names fit that style and need no explanation.

Nothing else in the fragment should change. The order of calls in onCreateView stays the same, including the comment that initView must run before the tasks start. The classify task keeps its comment that params[0] is a category from 1 to 5, and its chained setters stay the same. The fields are private, so their old names can't be used outside this class. The inner AsyncTask classes reach them through the enclosing instance, and they are the only other users. Every reference has to move together or the build breaks. One thing to check is that no local variable or parameter in the tasks already uses one of the new names, because that would shadow the field. Within the fragment, bean is already taken, but none of the four new names are. I will also look for comments that mention the old short names and update them, as is being done in the main fragment's comment about am and aa.

Some of the longer assignment lines will now run past their old wrap points. I'll keep the existing line breaks instead of reformatting, so the change stays small and easy to review.

There is no new behaviour to test. The check that matters is that the project still compiles, and that the warning screen still loads its summary, warning list and fault list, and runs a classified query when each category is clicked. The main goal of the test is to confirm that no reference was missed.